The scoring loop in the IVV worker casts the normalized goal distribution values to float. The casts probably date from when that distribution held a wider or boxed type. Now that both distributions yield floats, the casts are just noise. The arithmetic should read cleanly and keep its current results.

In the loop that scores each bin as the sum of |Gi − Ri| times Gi, I compute diff from getNormalizedGoalDistribution().get(i) minus getNormalizedResultDistribution().get(i), flip its sign when negative, and add diff times the goal value into currScore. Both goal reads carry an explicit (float) cast and the result read does not. That suggests the goal distribution's element type is changing elsewhere, probably to match the result distribution, and the casts are leftovers. I drop them rather than keep casting, so the two distributions are treated the same.

Before relying on this, I still need to check that getNormalizedGoalDistribution now returns a list of Float. If it still returned Double, dropping the cast would make diff a double and the assignment to float would fail to compile. Other callers of that getter probably need the same cleanup. A test should pin a known goal/result pair to the expected per-bin score, so the values do not drift.